The OPML import test in the feed finder tests only covers the simplest path: the finder is opened without a widget, every outline is ticked, and all three feeds end up subscribed. It never checks what happens when the user leaves some outlines unticked, or when the finder was opened to configure a freshly placed widget. Both are common in real use. A regression where unticked outlines get subscribed anyway, or where a new widget is left without a feed after an import, would go unnoticed. Extend the coverage so both behaviours are pinned down.

Today checkAllAndOk waits until the result list's adapter has items and every item has a laid-out child row. It then taps each row from index 0 to the end, waits for Jobs.tasksDone, and presses OK. The test importingAnOpmlFileOfThreeOutlinesSubscribesTheThreeFeeds writes a three-outline OPML file pointing at the local feed server. It starts NewFeedFinder with no intent extras, imports the file on the OPML tab (tab index 2), and ticks everything. It then asserts the activity finishes, the stored titles are One, Two, Three, and Two maps to its server URL. The round-trip export/import test uses the same helper and ticks everything too.

The gap is that the tests never leave a row unticked and never start the finder with a widget id. Whether skipped outlines stay out of the subscription list, and whether a widget that launched the finder gets a feed assigned, are both unchecked. I am not planning to change production code here. The intent is for the import path to already handle both, and this test should prove it. If it turns out not to, that is a separate fix.

The smallest change to the helper is a starting index, so it taps rows from first onward. I thought about passing a set of indices or a predicate. A start index is enough to express "skip the first outline," which is the interesting case: the widget should then get the first ticked feed rather than simply the first outline. It also keeps both call sites readable. The round-trip test passes 0 and keeps its current behaviour and assertions. The wait condition still requires every row to be laid out before tapping, so skipping row 0 does not change the readiness check.

For the widget, I create one through the shadow AppWidgetManager using TickerWidgetProvider and the widget_nofeeds layout. I pass its id as AppWidgetManager.EXTRA_APPWIDGET_ID in the intent that builds NewFeedFinder. The test needs imports for Intent, AppWidgetManager, TickerWidgetProvider and Settings if they are not already present. One edge case: the widget must start with no feed, so any feed it ends up with really comes from the import. Another: the stored titles must come out in outline order without the skipped one. The existing getFeedKey check for Two still holds and gives a cheap sanity check that URLs were kept.

The renamed test should assert four things. The finder is finishing. loadFeedTitles returns exactly Two and Three, so the unticked One is absent. Two's key is the /two.xml URL. Settings.getWidgetFeed for the new widget id reads as "Two", meaning the first ticked feed and not the first outline in the file. Together these pin both the selection filtering and the widget assignment, and the round-trip test keeps covering the no-widget, tick-everything path.